The button label in ButtonContent is looked up by a raw integer resource ID, 2131755294. The number says nothing about which string it means, and it will point at the wrong text or crash if the resource table is regenerated. The label should refer to the preview string by name, so it survives resource changes and can be read.

Right now ButtonContent passes the literal 2131755294 to U_2.S along with the composer, and hands the resolved text to p4.b. That integer only happens to match the preview string in the current build. Any added or removed string can shift the generated IDs, and this call would then silently show some other label or fail at runtime. The same pattern appears in the sibling composables and in TimerService, and I am fixing those alongside this one, so this file should match them.

I am importing com.dorbero.clock.R and passing R.string.preview instead of the number. The generated constant is the only form the build keeps in sync. The rest of the p4.b call, its default arguments and the 131070 mask stay as they are. A quick check that the button still renders the "preview" text in the current locale is enough.